Several Compose call sites in this lambda class go through short, opaque helper names for basic framework operations. sx.e.X loads a drawable painter, Bq.a_2.I reads a string resource, and c6.i_2.T attaches a test tag. Nobody can tell from the code what these calls do, and they make the file hard to review and maintain. The same kind of helper calls appear in other shared UI files too. The call sites should invoke the standard Compose and AndroidX APIs by name. Rendering, strings, icons and test tags must stay exactly as they are.

Right now this lambda loads the fixed "User Icon" drawable and the arrow icon through sx.e.X(resId, composer). It reads the dialog title fallback and the four confirm-dialog strings through Bq.a_2.I(resId, composer). It tags the search placeholder modifier with c6.i_2.T(modifier, "searchPlaceholder"). Each call takes the same arguments as a familiar Compose API, and the nearby comments describe that behaviour: a painter from a drawable id, a string from a string id, a modifier carrying a tag. So I read them as thin wrappers around painterResource, stringResource and testTag. I still want to open each helper body to confirm it only forwards and does nothing extra.

Why do this at all? The short names hide intent. A reader has to jump into an unnamed helper to learn that a line just fetches a string. Calling androidx.compose.ui.res.PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and androidx.compose.ui.platform.TestTagKt.testTag directly makes each line explain itself. I could rename the helpers instead, but that keeps an extra layer that adds nothing. Calling the library directly is also consistent with the sibling files in this same effort. There, appendPlaceholders, rememberTextMeasurer, rememberSaveable, lazy and stackTraceToString replace similar opaque calls.

The direct painterResource and stringResource calls take an extra trailing int, the $changed bitmask the Compose compiler passes. I supply 0, which means no stability information is known. That stays correct; at worst it costs some recomposition skipping. I should check whether the wrappers passed something other than 0, because changing that value must not change behaviour. The resource ids stay the same literal integers. The test tag string stays "searchPlaceholder". The Image and Icon calls keep their other arguments: content descriptions, tint, the 48 changed flags, and the default masks 124 and 4. The surrounding group handling, startReplaceableGroup and endReplaceableGroup, stays as it is, so the group structure is unaffected. The null checks also stay: a null iconRes still draws nothing, and an empty title still falls back to the resource string.

Once no call site uses the old helpers, I should look for leftover imports or references to them in each touched file. The sibling files drop imports such as e2_2 and A1_2 for this reason. I also need to check whether the helper classes are still referenced anywhere else before considering removing them. Other files make the same kind of swap, and the remaining unseen ones probably need the same treatment.

For tests, a Compose UI test should find the node tagged "searchPlaceholder" and confirm the placeholder text for each of the three SearchType ordinals. It should also render the confirm dialog and check that the title, message, confirm and cancel labels match the resource strings. Finally, it should check that an empty dialog title shows the fallback string, and that the "User Icon" and "IconArrow" content descriptions are still present.